The price arithmetic in the minute chart view and the grid list carries explicit float casts around differences of price fields that are floating-point values. These casts add noise and hide the real types. They should go, with every computed value, such as the chart's scaling range and the fluctuation percentage, staying exactly the same.

In the minute chart, `bid_price` and `insideMax` are each set from `Math.abs` of a difference between a price (`nHigh`, `nLow`, `highPrice` or `lowPrice`) and `priceData.nPre`, wrapped in `(float)`. The grid list computes `fluReal` as `(float)(nHigh - nLow) / nPre`. If these fields and locals are float, `Math.abs` already returns float and the casts do nothing, so I can drop them. This keeps the declared `float` targets as they are and avoids a broader refactor.

The risk is in the types. If any operand were double, the uncast assignment would not compile. If `nHigh`, `nLow` and `nPre` were integers, `fluReal` would quietly become integer division and the percentage would truncate. So I need to check that all of them are float. The `nPre > 0` guard stays as it is. A test should pin the documented case: high 11, low 9, previous close 10 still shows "20.00%". It should also check that `bid_price` and `insideMax` come out the same for fractional prices.